Three editing behaviours need to be fixed and then held in place by tests. First, pressing Enter while text inside a `//` comment is selected should replace the selection and continue the comment on the next line, just as it does with a bare caret. Second, when `LineTracker.getLineForOffset` is asked about an offset that is exactly the start of a line, it should return that line and not the one before it. Third, the formatter should look at the character directly after an opening brace when it decides whether to break the line.

The test helpers in EditorTest can only type at a caret. `type` always calls `setSelectedRange(offset, 0)`, and `typed` finds a single '|' mark with `indexOf`. So the path where an auto-edit strategy receives a command that replaces a non-empty selection is never exercised. Enter continuation in comments is tested only at a caret. I want `type` to accept a length, and `typed` to treat two marks as the bounds of a selection. With a single mark, `lastIndexOf('|')` equals the start, so `Math.max(0, last - start - 1)` comes to 0 and every existing assertion keeps its meaning. With two marks, the first one takes up a character before the selection in the marked text, which is why I subtract 1. `text.replace` already strips both marks before the document is set. The new case, "// one |two| three" typed with Enter, should give "// one \n//  three\n": the selected word disappears and the next line is prefixed as a comment.

For `LineTracker`, I want a direct unit test. Line starts are 0, 10 and 25, and offset 10 is asked for. The answer should be `Region(10, 15)`, the line that begins there and runs to the next start. A lookup that picks the previous line at an exact boundary is the probable failure, most likely an off-by-one comparison in the search. I still need to check how the search is written before I fix it. Only the boundary case is pinned here, not offsets inside a line or past the last start.

In `CodeFormatter`, the brace handling reads `buf[Math.min(cnt + 1, buf.length - 1)]`. Its own comment says this is two characters past the "{", because `next()` has already moved `cnt` one past `ch`. The character that matters is the one right after the brace, and after `next()` that character is already in `ch`. Using `ch` is simpler and correct. It also removes the clamping to the last buffer index, which made the end-of-buffer case depend on whatever character came last.

The existing format assertions, such as "function f(){}" becoming "function f()\n{\n}\n", should keep passing. They are the check that the brace change behaves the same where it already worked. I also need to add the `Region` and `LineTracker` imports to the test.